In the supervision screen, the full-screen popup is created with bare -1 literals for its width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, with no change in behaviour.

Right now mPopupWindow is built as PopupWindow(inflate, -1, -1). The comment above it explains that -1 stands for MATCH_PARENT on both sides, so the popup covers the screen and tapping llParent, which fills it, dismisses it. The magic numbers only make sense alongside that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height instead. That constant's value is -1, so the popup's size and its dismiss-on-tap behaviour stay exactly as they are. I'd rather use it than WindowManager.LayoutParams.MATCH_PARENT or a local constant, because ViewGroup.LayoutParams is the usual place Android code gets layout sizes from. It only needs an import of android.view.ViewGroup.

The comment can drop the "-1 is" part and keep its explanation of why the popup fills the screen. The isFocusable, isOutsideTouchable and background settings stay untouched. Because the values are identical, behaviour doesn't change, so the only useful check is a quick manual one that the popup still covers the screen and closes when tapped.